TextChildFragment can crash in initData when it has arguments but no AutoHeightViewPager, for example when it is created without the pager-taking constructor. It then calls setViewForPosition on a null pager. The fragment should skip the pager registration in that case instead of crashing.

Right now initData reads getArguments(), and whenever the bundle is non-null it takes "pos" and calls mViewPager.setViewForPosition(mRootView, position). mViewPager is only assigned by the constructor that takes an AutoHeightViewPager. The constructor's doc comment says newInstance is the path that supplies both the pager and the arguments. Any fragment that has arguments but whose pager field is null throws a NullPointerException. That can happen if it is built some other way, or probably if the system recreates it through a no-arg path. I'd guess that second case is the usual trigger, but it needs a check.

The fix is to guard on both conditions: bundle != null and mViewPager != null. I'll update the doc comment to match. I'm not trying to recover the pager from elsewhere. Without it there is nothing to register the view with, so skipping is the honest outcome. The trade-off is that the page then isn't registered for height measurement, so the pager may size that page incorrectly. A test should cover two cases. With arguments and no pager, initData must not throw. With both present, setViewForPosition must still receive the "pos" value and the root view.